The deco timeline layer no longer fits the classes it depends on. Deco data, the time-range move control and the adjust control now expose their values as Kotlin properties rather than getter and setter methods. The adjust control's listener now requires a scroll callback and passes nullable times to its change callbacks. The layout guide's clip-timeline height constant has a new name. Until the layer is brought in line, the module does not build. The layer should compile again and behave exactly as it does now when adding, removing, editing, resizing and moving decos.

DecoLayer2 calls its collaborators in a Java style. It uses getIdentifier() and setLayerID() on DecoData, and getDisplayTimeRange() and setDisplayTimeRange() on the editing deco. It calls getSourceTimeRange(), setSourceTimeRange() and getEndExclusive() on ranged comps, and getFxApplyInfo() on overlay decos. It calls setCurrentTimeRange() and setAvailableTimeRange() on timeRangeMoveControl, and getStartGesture() and getEndGesture() on the adjust control. Those types have probably moved to Kotlin properties, so these call sites need to become property reads and assignments: identifier, layerID, displayTimeRange, sourceTimeRange, endExclusive, fxApplyInfo, currentTimeRange, availableTimeRange, startGesture and endGesture.

I am not touching mTimeRangeAdjustControl's setCurrentTimeRange, setAvailableTimeRange, setMinimumDuration and setScrollView. I am also leaving getCurrentTimeRange() alone, along with the move control's setScrollView and setTouchTargetView. Those calls are not part of this conversion, so they stay as they are. The same goes for fxApplyInfo's setOffset and getOffset: only the accessor that reaches fxApplyInfo changes. I should not convert calls speculatively, because a setter with no matching property would break the build in a new way.

TimeRangeAdjustControl.Listener now requires scrollChanged(control). This layer has no timeline to refresh on auto scroll, so an empty override is enough, and a short comment will say why it is empty. onChangeStartTime and onChangeEndTime now receive CMTime? rather than CMTime. Neither body reads those parameters; both take the range from control.getCurrentTimeRange()!!. So only the signatures change, and nullability has no effect on the logic. I considered guarding against a null time, but that would add behaviour the callbacks never relied on.

In onChangeStartTime, order matters, and this work must not disturb it. shiftByMoveTime has to be computed from displayTimeRange.start before displayTimeRange is assigned trRange. The new source range has to be built while the display range still holds the old start, because globalToSourceTime depends on it. Once setSourceTimeRange becomes an assignment to sourceTimeRange, I must keep that statement ahead of the displayTimeRange assignment and keep the source end as sourceTimeRange.endExclusive. After that come shiftKeyFrameTimeBy and the fx offset adjustment, in the same order as today. onChangeEndTime likewise keeps the source start and replaces only the end. The move delegate still shifts only displayTimeRange by netMove.

MODE_EDITING_HEIGHT is built from EditorLayoutGuide.CLIP_TIMELINE_HEIGHT, which is probably now HEIGHT_CLIP_TIMELINE_NET. Before switching, I still need to check that the renamed constant holds the same value. If it is a "net" height that differs from the old constant, the editing height of every deco layer shifts quietly. That would change layout, and it would not be a pure rename.

A test should pin down the behaviour that the property rewrite could break. Dragging the start earlier, for example from 5s to 3s, should leave the display range starting at the new time. It should keep the source end unchanged, shift key frames by the difference, and move the overlay fx offset in the opposite direction. Dragging the end should leave the source start untouched. A move should change only the display range. After addDeco, the deco's layerID should equal the layer's identifier, and getDecoTimelineView should find the view by the deco's own identifier and return null for a null deco. The editing height should also match its value before the constant rename.